The camera settings screen is hard to maintain because its field names describe the wrong things. The card that opens the pro app is called a folder card, the one that picks the recording duration is called an alarm card, and the rate and more-apps cards are named after language and audio. The list of video sizes is named as a folder list, and the message dialog is called a settings helper. The click action for duration is also named as a date picker. Please give these names that match what each view actually does, without changing any behaviour.

Today ActivityCameraSetting finds four CardViews by layout id and gives each a CameraSettingClickListener with an action index. The field folderCard (R.id.iat_folder) gets index 0, which the listener's constants call ACTION_OPEN_PRO_APP. alarmCard (R.id.iat_alarm) gets index 1, ACTION_DATE_PICKER, whose branch builds a MessageAndCallbackHandler with argument 2 and calls c_2. languageCard (R.id.iat_language) gets index 2, ACTION_RATE. audioCard (R.id.iat_media) gets index 3, ACTION_MORE, which opens a vendor URL. So none of the four field names matches the action that the card triggers. Anyone reading the click wiring has to check the listener to find out what a card does.

The same mismatch applies to the list. folderRecyclerView and folderAdapter hold a VideoSizeAdapter. It gets a vertical LinearLayoutManager and is later filled from com.bumptech.glide.d.j(baseContext), but only when that call returns a non-empty list. This is a quality or size chooser, not a folder browser. settingsHelper is simply a MessageDialog. I plan to rename the fields to qualityList, qualityAdapter, messageDialog, proAppCard, durationCard, rateCard and moreAppsCard. The local list becomes cameras, because folders is misleading. The method name d.j itself stays as it is, since its meaning is unclear and it belongs to other code. In CameraSettingClickListener, ACTION_DATE_PICKER becomes ACTION_DURATION. Index 1 is tied to the card next to text_duration and probably opens the duration picker rather than a date picker. The separate ACTION_SET_ALARM_DATE keeps its name.

I am deliberately not renaming the layout ids such as iat_alarm, iat_media, iat_language, iat_folder and folders_list, even though they carry the same wrong meanings. Renaming them touches XML and possibly other screens that reuse those ids. That is a larger change with a real risk of a missed reference, and a wrong reference only shows up as a null view at runtime. Mapping the ids to well-named fields at the findViewById calls contains the confusion in one spot. The class constant FolderDefaults.DEFAULT_FOLDER and its nearby comment also stay. They describe the adapter's starting value, and changing them is outside this scope.

Behaviour must be exactly the same. Every view keeps its id, the same null checks, and the same action index. The comment about the empty result keeping the adapter's default stays true. Only the names change, and the comment about the list's layout manager is reworded to say "quality list".

These fields are public, so every outside reader has to move too. SpinnerItemListener reads activityCameraSetting.settingsHelper three times when removable storage is missing. It dismisses an open dialog and shows the error, so those reads become messageDialog. Other classes probably touch folderAdapter, alarmCalendar's neighbours or the cards, for example MessageAndCallbackHandler or the c_2 path. I still need to search the project for every old name, including Kotlin property-style access, before I consider this done. alarmCalendar keeps its name for now.

A test should pin down the mapping that the rename makes visible. Clicking the card behind iat_folder should lead to the pro-app page. iat_alarm should lead to the duration flow. iat_language should lead to the rate action, and iat_media to the more-apps URL. It should also check that the quality list receives the submitted items when d.j returns a non-empty list, and keeps its default when the list is empty. Beyond that, a clean build of all modules is the main guard, because a missed rename of a public field fails to compile.